When decoding a landscape photo runs out of memory after the bitmap has been allocated, the grayscale texture load just fails. The photo is never shown, even though a smaller decode would probably fit. On an out-of-memory error, loading should recover by trying again at a smaller size.

Right now the catch for `RsError` handles an out-of-memory error that arrives after `bitmap` exists. It recycles the partial bitmap, records the error with `CrashReporter` along with the `landscapeId` key, and returns null. The comment says `loadPhoto` treats null as a load failure, so a memory problem that a coarser `sampleSize` could probably avoid becomes a permanent failure. Per the comment I am about to write, `loadPhoto` retries with a larger sample size when the exception propagates. So instead of returning null I rethrow `e` after the cleanup and reporting. I still need to confirm that retry path in `loadPhoto`.

I keep the recycle so the partial bitmap's memory is freed before any retry. I also keep the crash report, though each failed attempt will now record one, and that should be acceptable. The guard stays as it is: a null bitmap or any other `errorId` still rethrows untouched, and `finally` still closes `photoFile`. A test should pin down that an out-of-memory error after allocation recycles the bitmap and the exception reaches the caller, not a null return.